The app-open ad that should appear when a user comes back to the app never gets real ad units. The start screen configures its own app-open ad, but the application-level manager that handles returns is left unconfigured. Returning users should see the same app-open ad units.

Today StartActivity gives its own app-open ad, from getAppOpenAd(), the three placeholder unit ids and a listener. The application holds a separate app-open manager, adsController on CropVideoApplication, and nothing in this activity passes it any unit ids. So that manager's ad, reached through getAd(), probably has nothing to load when the user returns. The simplest fix is to pass the same unit ids to it at the same point where the start screen sets up its own ad. That keeps the id list in one place. Setting the ids again inside the application class would duplicate the list and could drift out of step.

I only set the unit ids on adsController.getAd(). I don't give it the start screen's listener, because that listener belongs to the start screen's flow and the manager does its own showing. To reach adsController I cast getApplication() to CropVideoApplication. A test should confirm that, once StartActivity runs, the application manager's ad carries those ids. The test helper appOpenManager() should stop setting the ids itself and rely on the start screen. The tests should still cover the gate that skips the app-open ad for purchasers.